The codebase currently uses a local util.Checks helper for its null checks, while everything else relies on Kotlin's standard runtime checks. WeatherClient and the other classes should use the standard Kotlin null-check intrinsics. That way the project no longer depends on a separate helper that duplicates them.

WeatherClient builds its Retrofit instance from the weather.base.url system property, defaulting to the OpenWeatherMap root. It then calls Checks.checkNotNullExpressionValue on the created API object before casting it to WeatherApi. That helper lives in util.Checks. The same helper is used in HomeFragment, CompassActivity, RemoteConfigHelper, DateFormatter and Base64Decoder, and the project already links the Kotlin runtime (DateFormatter imports kotlin.text.StringsKt). kotlin.jvm.internal.Intrinsics offers the same checkNotNullExpressionValue and checkNotNullParameter signatures, so I can swap the import and call sites directly rather than keep maintaining a local copy.

The message strings stay identical, so any failure text stays the same. The behaviour should also match, though that depends on Checks mirroring Intrinsics exactly, which I still need to confirm. Nearby, ui.ViewIds goes away in favour of R.id. Once every caller is migrated, util.Checks can probably be deleted. A test should confirm a null Retrofit result still throws with the same message.